The sort menu listener that handles the popup on the trips list and the GarveTor tabs still works through the fragment type `w_2` and calls its method `K0()` to get a context for the location permission check and for the permission explanation dialog. These names say nothing about what they do. They also no longer match the fragments the listener receives, which now extend the standard AndroidX `Fragment`. The listener should accept a standard AndroidX fragment and use the usual activity accessor. Sorting by GPS distance must behave as before: the location permission prompt appears only when both fine and coarse location are denied.

Right now `SortMenuItemClickListener` stores a `w_2` as its fragment and takes one in its constructor. In the branches that sort by location, it casts that field to the concrete fragment: `tripsFragment` in one branch and `GarveTorTabFragment` in the other. It then calls `K0()` on that fragment three times. Twice the result goes to `ColorHelper.checkPermission`, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The third time it builds an `AlertDialogBuilder` for the permission explanation. The condition joins the two "not granted" checks with `&&`, so the dialog only appears when neither permission is granted. The comment above it says the same.

The problem is that `GarveTorTabFragment` now extends `androidx.fragment.app.Fragment` instead of `w_2`. It also uses `requireActivity()` where it used to call `K0()`. A listener still typed against `w_2` no longer lines up with that. The clear fix is to import `androidx.fragment.app.Fragment`, change the field and constructor parameter to `Fragment`, and replace each `K0()` with `requireActivity()`.

I choose `requireActivity()` over `getActivity()` or `getContext()` because `K0()` was a non-null accessor, and `GarveTorTabFragment` already uses `requireActivity()` for the same job. With `getActivity()` a detached fragment would produce a null context that flows silently into `ContextCompat.checkSelfPermission`. `requireActivity()` throws right away instead, which is how the old accessor behaved as far as I can tell. The dialog builder probably needs an activity context in any case, not an application context, so an activity accessor fits better than `requireContext()`. `ColorHelper.checkPermission` takes a `Context` and passes it straight to `checkSelfPermission`, so an activity works there too.

Several other things need to agree with this. The trips fragment that the first branch casts to must also extend AndroidX `Fragment`; otherwise the cast fails or the code won't compile. That class still needs a look. Every caller that constructs `SortMenuItemClickListener` passes some fragment, and those arguments should now be `Fragment` instances. I should also check whether any other code still uses `w_2`, `K0()`, or the other single-letter accessors on these fragments. The import of `com.google.android.material.navigation.j_2` stays as it is; I am not dealing with it here.

For testing, I would cover the permission rule with an instrumented or Robolectric test. With both permissions denied, choosing the distance sort from each fragment shows the dialog. With only fine or only coarse granted, no dialog appears and the sort goes ahead. A second test would create the listener with a plain AndroidX `Fragment` subclass, to confirm that the constructor and the casts work with the new type.